The view-binding class for the blind date history item exposes fields whose names don't follow the view ids they are bound to. The view with id friend_item_desc is exposed as `desc`, friend_item_nickname as `nickname`, and sdv_match_maker_live as `matchMakerLive`. People editing the layout or its callers have to search by id to find which field is which. The field names should follow the usual camel-case conversion of each view's id, as the other binding classes are being brought in line with. Anyone reading a field name should be able to predict its id.

Today the binding class holds the root ConstraintLayout and one public final field per child view. Some fields carry shortened names that drop part of the id. `bind` looks up each view by R.id in turn. It sets `id` before every lookup and breaks out of the labelled `missingId` block if a view is null. After the block, the numeric id is turned into a resource name for the exception message. The private constructor takes every view positionally and assigns the fields. Several of its parameters share a type: four SimpleDraweeViews and three TextViews, apart from the ageView.

The mismatch lies in the names alone. These fields don't match their ids: `avatarLive` for friend_item_avatar_live, `desc`, `nickname` and `status` for friend_item_desc, friend_item_nickname and friend_item_status, and `matchMakerLive` for sdv_match_maker_live. The standard view-binding rule strips underscores and camel-cases the id. Under that rule they become `friendItemAvatarLive`, `friendItemDesc`, `friendItemNickname`, `friendItemStatus` and `sdvMatchMakerLive`.

The fields `avatar`, `matchMakerAvatar`, `matchMakerLevel` and `ageView` keep their names in this pass. Their id lookups fall outside the part I'm touching, so I'll check their ids separately rather than rename them blindly. The same kind of renaming is happening in ChatMsgGiftGuideBinding, UserRecommendItemBinding and LayoutChatTitleBinding, so I'm following one convention rather than inventing a new one.

I could keep the short names and add a comment mapping field to id, which is what UserRecommendItemBinding did. That comment becomes stale once the field names follow the ids, so it needs updating or removing when that class is renamed. The fix here is simply to rename.

The rename goes through the field declarations, the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call. Argument order in the constructor call must stay exactly the same. Because the three TextViews share a type, swapping `friendItemDesc` and `friendItemNickname` would still compile but bind the wrong views. The lookup order and the null-check behaviour stay unchanged. Only the identifiers move.

This is a public API change for callers. Any adapter or view holder that reads `binding.desc`, `binding.nickname`, `binding.status`, `binding.avatarLive` or `binding.matchMakerLive` will stop compiling. Every such use needs a search and an update, and the compiler will flag any I miss.

A test should inflate the layout, call `bind`, and check that each renamed field is the view returned by findViewById for its matching id. In particular, `friendItemDesc`, `friendItemNickname` and `friendItemStatus` must be distinct and map to the right ids, and `sdvMatchMakerLive` must map to sdv_match_maker_live. A second test should check that removing one of these views from the layout still produces the missing-id exception naming that view's resource.